The quickview bottom sheet's collector no longer fits the view model it feeds or the card model it reads. The view model now exposes its screen state as plain observable fields that the fragment watches directly. The card types and their tooltip flag have new names. Narrators are also never filled in for full cards, so the sheet cannot show them next to the authors. The quickview should build again. Every piece of state from a successful load should land where the fragment looks for it, including a separate narrators list, with no change to which cards update which values.

Today the collector handles a `MibeBex.FeedbackState.Success` by calling one accessor per piece of state, such as `titleLiveData()`, `documentTypeLiveData()` or `accessStateLiveData()`, and pushing into each with `.o(...)`. It branches on `BookCard.FullCard` and `BookCard.FastCard` and reads `isShowMibeBexTooltip`. The view model it feeds now holds public `MutableLiveData` fields instead. The presenter builds `BookCard.Fast` and reads `showMibeBexTooltip`. So most lines of the collector point at something that no longer exists. The old single "contributions" value has also split into `authors` and `narrators`.

I'll keep the collector's structure and only retarget each write. Each accessor maps to a field: title to `title`, document type label to `authorPrefix`, background label to `readingStatus`, thumbnail, `ctas`, subscription text to `plusPlanInfo`, access state to `badge`, background flag to `backgroundRes`, and the fast flag to `tooltipVisible`. The card branches become `BookCard.Full` and `BookCard.Fast`. I could add thin accessor functions back onto the view model so the collector stays as it is. But the fragment observes the fields directly, and a second path to the same data only invites drift. I'll use `setValue` rather than `postValue`. The collector runs inside `viewModelScope.launch`, which probably runs on the main dispatcher, so the value lands at once and in order with the `loadingState` and `menuVisible` writes made just before. For full cards, `contributionsText` now feeds `authors`, and a new write fills `narrators` from `narratorsText`. I still need to check that `narratorsText` exists on the view model and returns the type the field expects.

Some behaviour must stay the same. `setHasCrosslink` is still driven by `crosslinkFrom != null`. The access-state call still gets the same series flag, true for all three series types. Cards that are neither Full nor Fast still leave description, metadata, rating, interests, authors, narrators, restrictions and the tooltip at their earlier values. `tooltipVisible` starts at false, so a Full card never turns it on. The comment above the branch should mention narrators along with the other full-card values.

Tests should feed a Success with a Full card and assert every field, including separate authors and narrators. A Fast card should set `tooltipVisible` from `showMibeBexTooltip` and leave the full-only fields untouched. A crosslinked card should reach both `setHasCrosslink(true)` and the badge. Each series type should pass the series flag as true.